The example harness AJavaToolsExample and the UnityAJavaToolsTest suite both build Unity's stock UnityPlayerActivity under Robolectric as their host activity. Both should host the tools in the plugin's own launcher activity from the aunityinstaller package, so they run against the activity the plugin actually provides.

At present, AJavaToolsExample builds its game activity with Robolectric from com.unity3d.player.UnityPlayerActivity, then creates UnityAJavaTools(false, "AJT") with that activity present. The UnityAJavaToolsTest setup does the same thing for mActivity. The plugin has its own UnityLauncherActivity in com.nordanix.plugins.aunityinstaller, and that is probably the activity the tools run inside, so the example and the tests should build that one instead. I could add a small stub activity just for tests, but that would again not match what ships. Using the launcher activity keeps the test host close to production.

The work is to swap the import and the class passed to Robolectric.buildActivity in both places. In the test I keep the UnityPlayer import, because other code in that test probably still uses it. I still need to check that UnityLauncherActivity goes through Robolectric's setup() cleanly, meaning its create, start and resume calls don't need native Unity pieces that aren't there under Robolectric. The current tests should then pass without changes, with the LOG_EVENT receiver and the debugUtil checks acting the same as before.